The hand-written Moshi adapters (JourneyStop and its siblings) call the reader, writer, Types and Util helpers through short names such as `reader.A()`, `reader.p0(options)`, `writer.J("name")` and `Util.l(...)`. Nothing in the code says what these do, so the adapters are hard to review and risky to change. I want every adapter to use Moshi's documented streaming and utility calls, so each step reads as what it is. The parsing, defaulting and error behaviour must stay the same. This applies to all the adapters, not just one.

Today `JourneyStopJsonAdapter` writes an object by calling `writer.l()`, then `writer.J(key)` before each field adapter, then `writer.u()`. It reads with `reader.l()`, loops on `reader.A()`, and branches on `reader.p0(options)`. The -1 branch calls `reader.u0()` and `reader.y0()`, and `reader.r()` closes the object. An explicit null for `name` throws `Util.l(...)`. A missing `name` throws `Util.f(...)` when the object is built. The defaults constructor is looked up with `Integer.TYPE, Util.c` as its last two parameter types. The options come from `c_2.B(...)`, and the situations adapter type comes from `Types.f(...)`.

The problem is readability, not logic. None of these calls says what it does. The only way to check an adapter against Moshi's conventions is to guess each call from where it sits.

I will name each call by its role. `writer.l`/`J`/`u` become `beginObject`/`name`/`endObject`. On the reader, `l`, `A`, `p0`, `u0`, `y0` and `r` become `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. `Util.l` becomes `unexpectedNull` and `Util.f` becomes `missingProperty`, because one fires at the key on a null value and the other after the loop on a missing key. `Util.c` becomes `DEFAULT_CONSTRUCTOR_MARKER`, `c_2.B` becomes `of`, and `Types.f` becomes `newParameterizedType`. I have to map by role and not by letter. `l` means beginObject on both reader and writer, but endObject is `u` on the writer and `r` on the reader. A blind search-and-replace per letter would go wrong. I also considered keeping the short calls behind local aliases or extension functions. That only adds a layer someone must look through, so I'll call the real names directly.

The declared type of `options` stays `c_2`, and its meaning is unclear. I'm only switching its factory to `of`. Whether that type is the right options type probably needs its own look. Everything else stays as it is: the mask arithmetic, the branch numbering tied to the order in `options`, the `0xffffffe1` check that picks the plain constructor, and the reflective `getDeclaredConstructor` lookup. The constructor lookup is the sensitive spot. Its parameter list must still end with `Integer.TYPE` and the marker class, or the lookup fails with NoSuchMethodException.

The same renaming has to happen in every adapter using these calls: `TimetableEntryJsonAdapter`, `LabeledMultiPriceJsonAdapter`, `NewsChannelWithEntriesJsonAdapter`, and probably others. In `TimetableEntryJsonAdapter` the situations field and adapter are typed `List<Situation?>?`. JourneyStop already uses `List<Situation>?`, so I'll align that one while I'm there. Once everything is renamed, I'll search the project for leftover short calls on JsonReader, JsonWriter, Util and Types.

Tests should pin the behaviour, not the names. One test should round-trip a JourneyStop with all fields and check the key order in the output. Others should check that an unknown key is skipped and parsing continues. An explicit `"name": null` should raise the unexpected-null error. An object without `name` should raise the missing-property error. One test should cover a JSON object with some defaulted keys absent, so the constructor-with-mask path runs. One should cover an object with all of them present, so the direct constructor is used. Similar null and missing cases for `label` and `prices` would cover LabeledMultiPrice.